The player-control code is hard to follow because many names say something different from what the code does. A field called a "state" actually holds a level number. Another holds the kind of surface under the player. The checkpoint counters are called extra A/B/C. The landing-dust effects are named as up and down bursts. The check for whether the player can defeat an enemy is named as a plain collision test. I want every one of these to have a name that matches its job, with gameplay unchanged, so that later fixes to stomping, checkpoints and slope movement are easier to reason about.

Here is what the code does now. When the player touches an actor of type 24, `other.state` is copied into `savedState`, and `params[0]` and `params[1]` scaled by `TileMap.tileSize << 8` go into `savedX` and `savedY`. Later `savedState` is passed directly to `TileMap.loadLevel`. Elsewhere it is reset to -1 when a map loads. So it is a level index with a "none" sentinel, not a state. `pendingState` is set from `Actor.getTileType` whenever the tile under the player is neither -1 nor 0. It is then read into a local `animIndex`, which only ever indexes `TileMap.dirX` and `TileMap.dirY` to turn the player's speed into a vector along the surface. It holds a surface kind, not an animation. The `variant` branches that override it with fixed values such as 7/6, 9/4 and 10/3 are surface kinds too. `setAnimation` is called separately.

The checkpoint trio `extraA`, `extraB` and `extraC` in GameProgress is a snapshot of `bonusCount`, `points` and `distance`. It is taken before `loadLevel(savedState)`, restored in `restore()` and in the map loader, and cleared in `resetRun`. I'll give each field the name of the value it backs up. The two EffectPool calls made together when `Actor.isOnGround(player)` in state 4 are the landing dust puffs. "Up" and "down" tell a reader nothing, so I'll name them by side.

The predicate names mislead the most. `collidesWith` is not a general overlap test. It switches on the player's state and only then compares an 8-pixel-high strip at the bottom of the player's box with an 8-pixel-high strip at the top of the other actor's box. In other words, it asks whether the player is in a state where it lands on the enemy from above and defeats it. `canDefeat` says that. `isGroundedState` is checked right after a defeat: if it is false, the player is put into state 9 and bounces upward. That fits "is the player in an attacking state that carries on through the enemy", so `isAttackState` is the honest name. I'm not changing which states either switch accepts. The unused `aOffset` and `bOffset` locals in the overlap code can go.

I could add comments and leave the old names, but every call site would still read wrong. Renaming also brings the names in line with TileMap, where `scrollX` is really the points total used for the percentage and `paused` is really a "map loaded" flag. Those need renaming too, along with the ResourceLoader references to `savedState`, the checkpoint fields and `scrollX`. EffectPool's loop-bound parameter `count` and local `speed` should become something like `amount`. In `spawnRingBurst` the parameter `count` shadows the static `count`, which forces the `EffectPool.count` qualifications. These are all pure renames with no change to values or control flow.

Some edge cases need care. The -1 sentinel for the saved level has to keep working. Whatever checks it should still compare against -1 under the new name, and I need to search for every reader. `lastSurfaceKind` keeps its old behavior of only updating on a tile that is neither 0 nor -1, so it still holds the previous surface while the player is airborne. The conditions and arguments inside `canDefeat` must stay exactly the same, including the `- 8` offset and the 8-pixel heights.

For verification, the project must build with no remaining references to the old identifiers. A quick playthrough should then show the same behavior. Stomping an enemy should still bounce the player unless it is in an attack state. A checkpoint warp should reload the same level and restore bonus count, points and distance. Slope movement for each `variant` should push the player in the same direction. The landing puffs should still appear on both sides.